The model classes in the photo slideshow app, FramesData among them, mark their fields with the unclear annotations `a_2` and `c_2` from package `rb`. Readers cannot tell what these mean. Every field should carry the standard Gson annotations instead, so the JSON key mapping is plain and readers can trust it.

FramesData currently tags error, message, data and path with `@a_2` and `@c_2("...")`, both imported from `rb`. From how they are used, `c_2` carries the JSON key ("error", "message", "Data", "path"), and `a_2` probably marks the field as exposed. They line up with Gson's `@SerializedName` and `@Expose`. I'll replace both with the Gson annotations and keep every key string exactly as it is, including the capitalised "Data". Changing a key would silently leave that field null after parsing. Aliasing or wrapping `rb` would keep the unclear names, so I'm not doing that.

The same swap is needed in FirebaseModel, Check, MasterCategoryDataModel, MasterTemplateDataModel, TemplateDataModel and AppData. In AppData some fields have only the key annotation and no expose marker, and I'll keep that split. That matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. I also need to confirm nothing else imports `rb`. A test should deserialize a sample JSON into FramesData and assert that error, message, data and getPath come out populated.